The bank-cards test helper looks up the card list view twice: once under the server-state lock to read the first item, and again after the withdraw activity stops to wait for that item to change. It should look it up once, under the lock, so the wait runs against the same view.

Right now the helper builds BankCardsActivity while holding server.state, casts the result of findViewById for lv_bank_cards_list inline just to read getItem(0) into fromIntent, then releases the lock. It calls withdraw.stop() and then finds the view again to poll with TestServer.waitFor until item 0 differs from fromIntent. The second lookup happens outside the lock, after other lifecycle work, while the server side may probably be touching the activity. It also splits one piece of state across two reads for no benefit.

I'll declare the ListView next to cards and fromIntent, assign it once inside the synchronized block, and read fromIntent from it. Because it is assigned exactly once, it stays effectively final, so the waitFor lambda can still capture it. I prefer this to looking the view up again after stop(). The returned activity and the wait condition stay the same.